The static field `AppConfig.currentState` actually holds the last network type seen, one of the `AppUtils.NETWORK_*` values. Its name suggests a general app state, so readers misread it. It should be renamed for what it stores, with behaviour unchanged everywhere it is read or written.

`AppConfig.currentState` starts at -1, which is `AppUtils.NETWORK_NONE`. It is assigned from `AppUtils.getNetworkType` in the network broadcast receiver, in the download service's connectivity receiver and in `ReadActivity`'s resume path. It is read in several places: `ensureChapterReadable` decides whether to toast that no content is available, the download service blocks downloads on it, reading uses it to choose the preload range and to show wifi notices, and `ComicApi` sends it as `netType`. The field's doc comment only says it starts at -1, outside the constants. Nothing in the name ties it to the network, so I rename it to `currentNetworkType` and have the doc say it holds an `AppUtils.NETWORK_*` value.

A pure rename keeps every comparison and the -1 default exactly as they are. In this file I also update the comments that mention the old name. Because the field is public and static, every reference has to move together: the receivers, `DownloadService`, `ReadActivity`, `SectionLoadCallback`, `ComicApi`, and the job tests that save, restore and assert the value. The compiler catches any reference I miss. The existing assertions of 4 and -1 after connectivity changes should still pass under the new name.